The class that holds the process-wide API connection settings (API URL, credentials, host, path, user agent and similar) has the unclear name "NetworkInfo2", so readers cannot tell what it is for. It should be renamed to say plainly that it holds the API configuration, with every caller updated and behaviour left exactly as it is.

Today `AppHelper` goes through `NetworkInfo2` for two things. The host-URL setup calls `setApiUrl(AppConfig.apiUrl)` in both the try branch and the catch branch, so the URL is set even when an exception is reported. `decryptAndStore` calls `setPassword` and then `applyPassword`. The class itself is final and keeps plain statics with no locking, and it refers to its own fields as `NetworkInfo2.host`, `NetworkInfo2.token` and so on. Nothing about the behaviour is wrong. The problem is the name: the "2" suffix says nothing, while the class is really the API configuration. I'm renaming it to `APIConfig` in the same package. I'm not leaving a deprecated `NetworkInfo2` alias that forwards to it, because the class has only static members and a wrapper would double the surface for no gain.

The rename has to reach every importer. That means `AppHelper`, `Config.getLocalPushAction`, `DownloadRequest`, `ByteArrayRequest`, `FullOpenTask`, `DialogOpenTask`, `AppSignatureHelper` and `AppWebViewClient`, plus any others. The class's own static self-references change too. One thing still needs a look: anything that finds the class by its string name, such as keep rules or native or Unity bridges, because the compiler would not catch those. A check should pin down that behaviour is unchanged. The API URL must still be set on both paths of the host setup. The password must still be stored before `applyPassword` runs. User-agent and base-URL lookups must return the same values as before.